The generated message classes extend a scattered set of differently named base and helper types for the same role. ProtoSettings, for example, extends LiteMessageBase and builds a SettingsSchemaInfo. All messages should share one common base type and one message-info type, so the protobuf layer is consistent and easier to maintain.

ProtoSettings extends LiteMessageBase, registers its default instance through LiteMessageBase.registerDefault in the static initializer, and returns a SettingsSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. The related message classes do the same job with their own bases and helpers: AdsMessageBase, MessageLite, ProtoMessageBase, RawMessageInfo, RawInfo and others. I am moving them all onto GeneratedMessageBase and MessageInfo. Giving each class its own alias would keep the fragmentation I am trying to remove.

For this class the work is mechanical. I change the superclass, call GeneratedMessageBase.registerDefault, and construct MessageInfo with the same three arguments. The registration name has to match what the shared base exposes. This class, StructuredPayload and TextMessage call registerDefault, while others call registerDefaultInstance, so I need to check that the base provides both, or settle on one. The other overrides in this class probably need to match the dynamicMethod signature too. A test should confirm that the default instance registers and that the message info is built from DEFAULT_INSTANCE.